On the player status screen, pressing Enter in the PIN code field does nothing useful. The field is supposed to keep focus when the user hits Enter, and the soft keyboard is supposed to close when the user finishes typing with the IME's "done" action or Enter, but neither happens reliably today. Separately, the handler that processes replies for the bank account entry dialog can crash if its fragment reference has already gone away when a reply arrives. The PIN field should behave as intended, and late replies should not crash the app.

The key listener on mPinCodeEditText compares keyevent.getAction() with KeyEvent.KEYCODE_ENTER. getAction() returns an action constant such as ACTION_DOWN or ACTION_UP, not a key code, so the check is comparing unrelated values and the focus request basically never runs. I'll check keyCode against KEYCODE_ENTER and only act on ACTION_DOWN, so it fires once per press instead of on both down and up. The listener still returns false so the EditText handles the key itself.

The editor action listener has the same kind of mix-up: actionId carries an EditorInfo IME action, yet it's compared with KEYCODE_ENTER. I'll accept EditorInfo.IME_ACTION_DONE, and also a hardware or soft Enter, which arrives as a non-null event with KEYCODE_ENTER. The event can be null for IME actions, so it must be null-checked before getKeyCode(). That means importing EditorInfo. The keyboard hiding code under that condition stays as it is. Whether the field's imeOptions actually ask for "done" is something I should look at in the layout; if it uses another action, only the Enter path will match.

In the reply handler, target is dereferenced right after checking msg. Since it is probably taken from a weak reference to the fragment, it can be null once the fragment is gone, so I'll add target!=null to the same guard. A test should press Enter in the PIN field and confirm focus stays there and the keyboard hides on the done action. It should also deliver a reply after the fragment is destroyed and confirm nothing throws.